FunctionObserver no longer lines up with the FunctionAdapter contract, which now exposes the wrapped delegate through an accessor method rather than a Kotlin property. The wrapper must implement that contract again so two wrappers of one lambda still count as one observer.

Today FunctionObserver overrides functionDelegate as a val with a getter that returns the wrapped function. Both equals and hashCode go through that property. equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode hashes the same delegate. The FunctionAdapter contract probably declares the accessor as a method now, so a property override no longer matches it. I will override getFunctionDelegate() as a function that returns function, and call it explicitly in equals and hashCode. Keeping a property with a custom getter would not satisfy a declared method.

The other wrappers change in the same way, including the ones that cast function to kotlin.Function<*>. One of them still reads functionDelegate in hashCode, and that still needs a check. The semantics must not change: equals and hashCode still compare and hash one delegate. A test should cover two FunctionObservers built from the same lambda. They should be equal, share a hash code, and act as a single observer when added twice.